The photo editor misbehaves in several small ways. Cancelling the picker after a picture is already open closes the editor and loses the work. A picker row with no file behind it crashes instead of showing the internal-error toast. Share hands out a bare path rather than a file URI, and after opening a second picture it re-shares the old saved file. The gallery rescan sends the media-mounted broadcast, which newer systems refuse. Paint should also survive the surface coming back and activity recreation, and a new touch should start a fresh colour pick. The tests need to cover all of this.

Today onActivityResult in EffectActivity calls finish() whenever SELECT_PICTURE comes back RESULT_CANCELED. That is right for the first pick, when there is nothing to edit. Once a picture is loaded it is wrong, so I want the finish to depend on mMode still being MODE_NO_IMAGE. The test opens the picture, clicks Open again, returns a cancel and checks that the activity is not finishing.

getPath checks the cursor for null. After that it calls getColumnIndexOrThrow and moveToFirst without checking the result, so a MediaStore row that does not exist throws instead of returning null. Since null already leads to the error toast, the cleanest fix is to treat no cursor, no row and no DATA column the same way. That means checking moveToFirst and using getColumnIndex with a negative check, and it reuses the existing errInternal path. To test it I add a third case to the loop of bad files: a content URI with id 99 that no file backs, expecting the errInternal message. PicfunActivity has the same getPath flaw and gets the same treatment.

Share currently builds its stream with Uri.parse(lastFileSaved). That gives a URI with no scheme, which receiving apps cannot resolve. Uri.fromFile(new File(...)) gives a proper file URI, so the assertions compare against Uri.fromFile rather than a string. There is a second share bug. lastFileSaved survives a new pick, so Share after opening another picture offers the earlier file. Clearing lastFileSaved when a new picture arrives forces a save first. The test opens other.png after a share and expects a stream path matching /sdcard/fotolab/other plus digits .png, and that file must exist so it can be deleted. How the save name is formed still needs a look, but the expectation is that it comes from the opened picture.

rescanMedia broadcasts ACTION_MEDIA_MOUNTED on the storage root, which is reserved to the system on newer platforms. ACTION_MEDIA_SCANNER_SCAN_FILE asks the scanner directly. The save test and the scan-menu test should both expect that action, and so should the matching checks in the PicfunActivity tests. While in the menu handlers, the default branch falls back to onContextItemSelected, which is probably a slip. It should call onOptionsItemSelected.

Three drawing behaviours need pinning down as well, and their fixes probably live in the view and thread code, which I still have to check. First, after painting, destroying the surface and showing it again creates a new drawing thread, and the painted pixel at (52, 50) must still be there. Second, a drop then a new down must pick blue alone, so a later move does not repaint the light colour. I check that a move after the up paints nothing, and that a fresh down followed by a move leaves (30, 50) grey. Third, recreation after a paint stroke at (52, 150) must keep red at (52, 50), next to the existing checks on mode and settings.

Edge cases to keep in mind: a cancelled pick must not touch the loaded bitmap or currentImageFilename. A failed pick must leave the old picture in place, as the PicfunActivity test checks through imagePath and bMap. The share-after-open test makes a real file on the sdcard, so it must delete it, and it now throws Exception because of the helper write.